Coroutine launches across the UI fragments and actions, including playlist deletion in DeletePlaylistAction, go through the synthetic defaults helper with null placeholders and a magic bitmask. They should state the context and start mode explicitly and read consistently everywhere.

Today DeletePlaylistAction.invoke starts PlaylistMenuAction in the fragment's lifecycle scope by calling BuildersKt.launch$default with two nulls and the flag 3. The flag tells the helper to substitute defaults for both nulled arguments, so readers have to decode the bitmask to know what context and start mode apply. Other call sites have the same shape, and one in the plugin guide even calls an unclearly named lifecycle accessor. I want every site to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the library defaults, so behavior should stay the same.

Here that means importing those two types and rewriting the single call. The lambda and the lifecycle scope stay as they are, so cancellation when the fragment is destroyed is unchanged. A test should confirm that deleting a playlist still triggers PlaylistMenuAction once, starting right away.